The challenge screen still types its cached challenge cars and its current challenge as the generic Car. The car it receives from the server and passes onward is a UserCar, as in PlayerCar. The screen should hold and return that type so it stays consistent with the rest of the car handling.

Today ChallengeScreen keeps challengeCache as a HashMap from track id to Car. It also holds currentChallenge as a Car. The lookup for the selected track reads the cached value into a Car local and checks it for null, which separates a cache miss from a cache hit. Elsewhere the car types are settling on UserCar: PlayerCar now takes a UserCar, and CarSafeData extends UserCar. So a Car-typed cache here would either need casts or stop accepting what the loading path returns.

I am retyping the map's value, the field and the local to UserCar rather than adding casts at the use sites. That keeps the miss/hit logic as it is. Whatever fills the cache and whatever reads currentChallenge, such as leftPanel or the listener, probably needs a look to confirm it already deals in UserCar. A test should check that a cached UserCar for a track is returned on a hit and that a miss still triggers the load.